When the tip is triggered again before its previous show/hide animation has finished, the old animation keeps running alongside the new one. The view then jumps around or gets detached in the middle of a new tip. Each new tip should take over cleanly from any earlier one.

Inside the `!isShow` branch, each call to show builds a fresh `AnimatorSet` from two `translationY` animators plus a delay of `duration`, and the set detaches the view when it ends. Nothing keeps a reference to that set. If a second show starts while an earlier set is still running (probably because `isShow` is reset before the set finishes), both sets drive `translationY` at once. The older one can also reach its end and detach the view under the newer tip.

I'll hold the current set in a private nullable `tipAnimator` field and cancel it before building and storing the next one. That is simpler than tracking state flags. One edge case still needs a look: `AnimatorSet.cancel()` also fires `onAnimationEnd`, so the end listener that detaches the view may run for the cancelled set. A test should trigger two shows back to back and check that the view stays attached and ends at the new set's positions.